The data-binding classes for screens such as the receive-name toolbar override base methods with one-letter names like h, p, r, x and z. Their doc comments also use those letters. A reader cannot tell which hook means execute, pending or invalidate. The overrides and calls should use readable data-binding names so the classes are easier to follow and maintain.

In ReceiveNameBinding the constructor calls z(root) and then r(). The override h() clears dirtyFlags to zero, p() reports true while dirtyFlags is nonzero, and r() sets dirtyFlags to 1 and then calls x(). Their roles are clear from the bodies: they set the root tag, invalidate everything, execute bindings, check for pending bindings and request a rebind. The names carry none of that. The Javadoc on dirtyFlags and the inline comment in r() repeat the letters, so both have to change with the method names.

I'll use setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Renaming only this class would break its overrides, so the base class and every sibling binding must move together. That includes AssetListBinding2, FloorTagBinding, NestedScrollImpl and TransactionFilterBinding, where the included-binding helpers become setContainedBinding and executeBindingsOn. I'll keep behaviour identical: dirtyFlags still starts at -1 and is set to 1 on invalidate. A build check should confirm that every override compiles. A test could check that hasPendingBindings is true after construction and false after executeBindings.